The ad info accessors are misleadingly named. The method that returns the selected video media URL is called `getAppName`, and the parsed VAST ClickThrough URL is stored in a field called `description`. Readers misuse these, so both should be renamed to say what they hold, with no behaviour change.

Today `AdInfo.getAppName(Context)` selects a media file, caches it in `selectedMediaFile`, and returns the video URL. The interface documents it as the app name. In the VAST XML parser, the `ClickThrough` text goes into `info.description`. The parser's "no media URL" check calls `getAppName`, which reads as though it checks for an app name. Callers end up with confusing code such as a variable named `error` that actually holds a click URL checked for ".apk". I'm renaming `getAppName` to `getVideoUrl` on the interface and on `AdInfo`, and the field to `clickThroughUrl`. The parser then sets `clickThroughUrl` and checks `getVideoUrl` for the 401 NO_MEDIA_URL_ERROR path.

Every implementer and caller of the interface has to follow, including VastTracker's {ASSETURI} macro, VideoTemplate, the base ad class's `getVideoPath`, and the native ad's kind-4 cache. Other implementers of `AdInfoProvider` probably exist and still need a look. `getDescription` and `getTitle` keep their names and now return `clickThroughUrl`. A test should confirm that a parsed ClickThrough comes back from `getDescription`, and that an ad with no MediaFile still reports error 401.